Equality on this Realm proxy class is wrong for frozen objects. A frozen snapshot and a live proxy of the same row can compare equal when both sit at the same transaction version. They should always be unequal, while equality between proxies from matching realms keeps working.

In equals, after matching realm paths, the code compares realm.getVersion() of both sides, and the comment says this is how a frozen snapshot is told apart from a live one. But getVersion() is probably the schema version, which a frozen copy and its live source share, so it tells them apart in no case. The real transaction check is the next one, on sharedRealm.getVersionID(). When a frozen realm is taken at the current version, its version ID matches the live realm's. Both proxies then pass every check and compare equal, though one will change and the other never will.

I'll replace the schema version comparison with a test of realm.isFrozen() against otherRealm.isFrozen(). I'll keep the getVersionID check so live or frozen proxies from different versions stay unequal. Since this only makes fewer pairs equal, hashCode needs no change. Tests should show that a live object and its frozen copy at the same version are unequal, and that two frozen copies of one version are still equal.